The upcoming-events type filter test only taps the first entry in the event-type picker, which is Social. It never checks that choosing a different type works or that the chosen type's name shows in the field. Filtering by a type other than the default should be covered end to end.

Right now the test in UpcomingEventsTest taps the txt_search_query field, opens lin_event_type, and taps picker_generic. That accepts whatever the picker starts on, the first type, Social. It then expects one result, "Holiday Dinner Dance", and no WINE_TASTING. Because it relies on the default, it never shows that the picker's value actually reaches the search. A broken picker that always handed back the first type would still pass.

I want to turn the picker to "Golf" with the turn helper before tapping it. That helper probably needs a check that it exists in the support class. I also want to assert that txt_event_type then reads "Golf", so the label is shown to follow the choice. After tapping txt_search, the list should hold exactly one entry, "Members Golf Scramble", and still leave out WINE_TASTING. This relies on the fixture data probably holding exactly one golf event with that title. Picking a value that is not the default is what proves the selection is really passed to the search.